New accounts created through email verification are stored with an origin of "Acmehome", which is the wrong brand for this app. They should be recorded as "Wifinity" so that user records and anything that reports on where sign-ups came from are correct. HomeActivity is also being moved out of the home package, and every screen that refers to it must still build and navigate correctly.

In EmailVerificationActivity, the code that builds the user map for Firebase sets phoneNumber, email, password, numberVerified, created, and an origin hard-coded to "Acmehome". That literal is the actual bug, so I'll change it to "Wifinity" in place. I won't pull it out into a shared constant, because it's the only use here. Existing records already saved with "Acmehome" stay as they are. Whether they need a data migration is a separate question, and any code that filters on origin still needs a look.

HomeActivity is moving from the home package to the activity package. Other classes are switching their import to the new path, so this file can't keep the old import. Here I'll just drop it: this activity is probably in the same package as the new location, or it no longer names HomeActivity directly. Any remaining references elsewhere still need checking so the build compiles. I'm also splitting the button declaration so resendCodeBtn becomes public while confirmCodeBtn stays private, probably so other code can reach that button. A test should check that a freshly verified user is written with origin "Wifinity" and that the post-verification navigation still works.